During registration, picking a district on the product-district screen opens the city screen twice. The first opening is plain, carries none of the registration data, and asks for a result. The second carries the register extras and credentials. Registration should open the city screen only once, with its registration data.

At the moment the method that handles the chosen district checks whether MyInfoEdit.selectedHometown is set. If it is set, it sends the request. If it is empty, it starts MyCityActivity with city_name and city_id for result 1000 and then calls finish(). A separate check on the "register" extra then runs regardless, and it starts MyCityActivity again with the firstcity id and the credentials. The existing comment already says this happens. So during registration, when no hometown is selected, two city screens get started. The extra one has no register context, so it probably breaks or confuses the rest of the signup flow.

The smallest fix is to make the else branch run only when the intent lacks the "register" flag. That leaves the registration block as the one place that starts the city screen during signup. It also leaves the non-register path unchanged, and the hometown path still sends its request. I could fold the register block into that else, but guarding the branch is enough. I'll update the comment to match. A test should register, pick a district, and assert that exactly one MyCityActivity was started and that it carries the register extras.